The profile presenter factory declares the wrong type for one of its dependencies. The slot that should carry the mapper for the profile's social items is typed as a date picker dialog provider. So the factory cannot be wired with the object the profile presenter needs, and the dependency graph does not line up with the presenter it builds.

Please make the factory's field, constructor and static creation method agree on the social item mapper type for that dependency. The profile screen should then be built with the right collaborator, without a date picker standing in for a mapper.

Today `ProfilePresenterFactory` keeps one `Provider` per presenter dependency and, per its own comment, only stores them until a presenter is built. Several of them sit in a clear run of mapping and item collaborators: `DocumentItemMapper`, `LastActiveMapper`, `SocialItemsSource`, `ProfileItemsBuilder`. The field `profileModelProvider` sits just before that run, but it is typed `Provider<DatePickerDialog2>`, imported from `ui.profile.items`. A date picker dialog is a UI widget, not something a presenter factory should resolve lazily next to item mappers. It is almost certainly the wrong type for that position.

The likely cause is that the declared type in this slot drifted from what the presenter actually takes. The imports that follow it come from `ui.profile.mapping`, and `SocialItemMapper` lives in that same package. The surrounding code changes in the same spirit also point this way: other factories are having their view and contract types corrected to the types their presenters really expose. So I read the fix as correcting the declared type, not adding a new dependency.

I considered renaming `profileModelProvider` to something that says "social item mapper". The name is unclear, and it does not describe either the old or the new type well. But the other fields in this factory also carry names that don't match their types: `userInteractorProvider` holds an `AuthRepository`, and `sessionManagerProvider` holds a `ResourceProvider`. Renaming one field would be inconsistent, and it would widen the change for no functional gain. I keep the name and change only the type. That keeps the parameter position and order unchanged, so positional callers stay aligned.

The type appears in three places, and all three have to move together. The first is the field declaration. The second is the public constructor, whose parameter list is long and holds the type mid-list, between `Provider<AnalyticsTracker>` and `Provider<DocumentItemMapper>`. The third is a later parameter list that is probably the static `create` method. If any one of them is missed, the class stops compiling or the assignment `this.profileModelProvider = profileModelProvider` breaks. The `DatePickerDialog2` import goes away, and the `SocialItemMapper` import takes its place. I should make sure nothing else in this file still refers to `DatePickerDialog2` before I drop it.

Outside this file, whatever builds the factory has to supply a `Provider<SocialItemMapper>` in that argument position. That is probably a component or module for the profile screen, and it still needs a look. The presenter's own constructor should also be checked, so that the value fetched from this provider lands in a parameter of type `SocialItemMapper` at the matching position. If the presenter still expects a date picker there, it has to be corrected too. There may be other factories or modules that pass a date picker provider into this slot, and those need updating as well.

A test should build the factory with mock providers, including one that returns a specific `SocialItemMapper` instance. It should then request a presenter and check that the presenter received that exact mapper. It should also check that no provider's `get` is called while the factory is only being constructed, which matches the comment that nothing is fetched until a presenter is built. Beyond that, a successful compile of the dependency graph is itself the main check that the argument types and order line up.